The daily pack screen's observer no longer fits the types it works with. The page data now delivers its discover rows as `articles.DiscoverContentItem`, and the fragment's discover list is driven by `DiscoverAdapter`. The observer still expects the older discover item, pack section and weekly-pack discover adapter types.

The observer should again take a loaded page and show it. It should put the pack's children into the daily pack list and pass the discover rows to the discover adapter. What users see should not change: packs are replaced rather than merged, and a page with no discover rows leaves the discover list as it was.

Today, when a page arrives, the observer wraps `childViewDataList` in a `DailyPackSection` and makes it a single-element list through `DashboardUtils.singletonListOf`. It clears `dailyPackAdapter.dailyPacks`, adds that list and calls `notifyDataSetChanged`. It then reads `getDiscoverItems()` as a list of `DiscoverItem`. If that list is non-null, it takes `dailyPackFragment.discoverAdapter` as a `WeeklyPackDiscoverAdapter` and throws the uninitialized-property error when the adapter is missing. `DailyPackPageData` now declares `discoverItems` as a nullable list of `DiscoverContentItem`, so the local's type and the adapter's type are both stale. The pack wrapper moves to the dailypack model package as `DailypackContainer`.

I could convert `DiscoverContentItem` back into the old item type so the old adapter keeps working. That keeps two models of the same row alive and an adapter nobody else uses, so I'm switching the observer to the new types instead. The control flow and the two error keys, "weeklyPackAdapter" and "weeklyPackDiscoverAdapter", stay as they are, since only the types change.

The part after the null check that fills the discover adapter still needs a look. `DiscoverAdapter.replaceData` puts the special offer rows first and skips anything that is not a discover row. A caller that wants to swap rows in place and then notify needs direct access to the list, which is why I'm exposing `items` on the adapter. I need to confirm the fragment's `discoverAdapter` field is actually declared as `DiscoverAdapter`.

A test should pin three things. After two consecutive pages, `dailyPacks` holds exactly one container with the latest children. A null discover list leaves the discover adapter's rows untouched. A non-null list replaces those rows.